The nested card adapter in GameSectionAdapter's bind method uses a local variable named `games_Adapter`. That name breaks Java naming conventions and doesn't match the style of the surrounding code. It should get a clear camel-case name so the adapter code reads consistently. This is part of a cleanup of naming across the adapters. Behaviour must not change.

When a section is bound, GameSectionAdapter reads the section title and its list of OptionItem games. It builds a GameCardAdapter from these and attaches it to the holder's horizontal RecyclerView, which has a fixed size and nested scrolling turned off. The local holding that adapter is called `games_Adapter`. The mixed underscore and capital make it look like a field or constant, and "games" repeats what `singleSectionGames` already says. I'll rename it to `cardAdapter`, which names the type of adapter it holds. The same cleanup probably also drops redundant null-initialised holder locals in CategoryAdapter and GameAdapter, and renames confusing variables in AppListAdapter and TransactionAdapter.

The variable is local and used in only two places: where it is built and where it is passed to `setAdapter`. Renaming both is enough, with no reflection or outside reference to worry about. Binding, layout manager setup and scroll flags stay exactly the same. No new test is needed beyond confirming the project compiles and the sections still show their horizontal card lists.